The match-profile fragments, the dosha screen in particular, are hard to read and maintain. They are full of noise: redundant not-null assertions on values that can never be null, a parameter named `this$0`, stray comments after every `@Override`, an unused import, and in the second dosha setup a fresh context lookup and throwaway list for every adapter. Adapter variables are named as if they were lists. I want this tidied so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same lists filled, the same empty-list handling, and the same loader timing.

Today `DoshaFragment` fills two layouts, `firstLayout` and `secondLayout`, each with three lists (ascendant, moon, venus) backed by a `DoshaAdapter`. `setupAdapters` and `setupSecondAdapters` build each adapter over an empty `ArrayList`, attach it, add the doshas if that part of `PapaSamyam` is present, and always call `notifyDataSetChanged`, so a missing part shows as an empty list. `showFirstDetails` binds the first result, builds its adapters and then hides the loader. `showSecondDetails` does the same for the second layout and never touches the loader. None of that should move.

The problem is noise. Every static callback begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, but the observer lambdas pass `this`, and `observeAshtakoot` forwards that same argument to `showAshtakoot`, so the argument cannot be null. `requireContext()` either returns a context or throws, so checking its result adds nothing. The same is true of the assertions on the inflated binding and on `binding.loader`: the inflater returns a binding and the loader is probably a non-null view field of the generated binding. That last point is worth a quick look at the layout to confirm the loader is always present. `setupSecondAdapters` also calls `requireContext()` three times, once per adapter. Inside one synchronous method on the same fragment, those calls yield the same context. The `ArrayList<Dosha>` locals (`list`, `list2`, `list3`) exist only to be passed once. After they go, nothing uses the `Dosha` import.

My plan is to fetch the context once per setup method and pass `new ArrayList<>()` inline. I'll rename the adapter locals in `setupAdapters` to `ascendantAdapter`, `moonAdapter` and `venusAdapter`, matching `setupSecondAdapters`, because names like `ascendantDoshaList` suggest a list when the object is an adapter. The parameter `this$0` becomes `fragment`. The trailing `// androidx.fragment.app.Fragment` comments on `@Override` go, since the annotation says enough. I'll keep the `binding == null` checks that call `Intrinsics.throwUninitializedPropertyAccessException`. Those are the real guard, documented in the comment about reaching the code before `onCreateView`, and dropping them would change which exception a too-early call raises. I'll also keep `checkNotNullParameter` on the `inflater` and `view` parameters of the overridden lifecycle methods. That keeps the change narrowly about dead assertions, not contract checks on framework entry points.

Edge cases to keep straight: `setupAdapters` uses `papaSamyam == null ? null : ...` for ascendant and moon but `papaSamyam != null ? ... : null` for venus. These are equivalent and I won't reshape them. A null `PapaSamyam` must still give three empty lists with `notifyDataSetChanged` called. The second result arriving before the first must still leave the loader visible. The observer registration order in `onViewCreated`, second then first, stays as it is.

The same cleanup belongs in the sibling fragments that share `MatchProfileBaseFragment`. In `AshtakootFragment`, `observeAshtakoot` and `showAshtakoot` get the same renaming and drop their parameter and loader assertions, and `loadData` drops its loader assertion. `SimpleReportFragment` and `PartnerDetailsFragment` have the same pattern in their show callbacks and lifecycle methods, and they keep their nested binding null checks. Other fragments built the same way probably need the same pass so the package stays consistent.

A test should pin down behaviour, not shape. With a `PapaSamyam` that has all three parts, each list in the first layout has an adapter holding that part's doshas. With the second layout fed instead, the same holds for `secondLayout`. With a null `PapaSamyam`, or one missing a part, the affected lists are attached but empty. After a second result alone the loader is still shown, and after the first result it is hidden.